The charter flight search screen no longer builds against the rest of the app. It still refers to helpers and types with unclear names, and to base-class members and helper signatures that the shared code no longer provides. The view fields are also bound without their layout ids. Beyond building, the entered airports and departure time should survive rotation, and cancelling the progress dialog should stop any running search. The screen should compile and behave the way the sibling screens now being moved over do. Until then the charter flow cannot ship.

Right now CharterActivity holds its two in-flight requests in fields typed as `ejk`, an unclear name, and cancels them through an equally unclear `j_()`. It observes results on `MainScheduler.get()` and logs through `Logger2`. It checks strings with `StringUtil.isEmpty`, builds its date format with `getLocale(this)`, and calls `showLongToast(this, …)` and a top-level `showSupportDialog` with `extraItems` and `debug` arguments. The three `@BindView` fields carry no view id. Since ButterKnife needs the id to generate the binding, those fields can't be bound as written. The screen also overrides `contentId` as a property. RestorePasswordActivity is moving from a similar property to `rootViewId()`, so BaseActivity probably expects that function now.

The quiet bug is state saving. onSaveInstanceState is overridden in its two-argument form, with a `PersistableBundle`. The framework only calls that form for activities that use persistable mode, so the airport picks and departure time are probably never written out. The values onCreate tries to read back on recreation would then be missing. Moving to the one-argument override puts those three keys into the bundle the system actually restores from. The doc comment's rule still holds: the keys have to match what onCreate reads.

I don't want a local wrapper that keeps the unclear names alive. I'm using what the neighbouring screens use in this same sweep. That means rx `Subscription` with `unsubscribe()`, `AndroidSchedulers.mainThread()`, slf4j `Logger` from `AppLogger.loggerFor`, `TextUtils.isEmpty`, the `locale` extension, and `SupportEmailDialogs.showSupportDialog`. LiteVersionFragment and FullVersionFragment make the same swaps, so the three screens stay consistent. On the component I switch to `isDebug()` and to `getDebugDepartureAirport()` and `getDebugArrivalAirport()`. `getLangCode()` and `showLongToast(...)` lose their explicit context argument, which assumes they are now extensions on the activity. That needs a check. The support dialog takes the activity first, then `e`, `dialogMessage`, `flightNumber` and `isCharter = true`. Passing the flight number as `flightNumber` replaces the old `extraItems` slot.

The repository call is the part I'm least sure of. `FlightRepository2.loadCharterFlight` is to receive `realmWrapper` where it got `apiService()`. I still need to confirm that BaseActivity exposes `realmWrapper` and that the repository signature takes it in that position. The rest of the argument order stays as it is: departure and arrival airports, flight number, departure time, language code, then the turbo and Boeing 777 flags.

A few edge cases. `TextUtils.isEmpty` treats null as empty, as the old check probably did, so a build without debug airports still skips the prefill. The prefill stays limited to a fresh create (`savedInstanceState == null`), which now matters, because restored picks will actually come back and must not be overwritten. Both subscriptions are nullable and cancelled with a safe call, so cancelling the dialog before any request starts is harmless. `dateFormat` stays lazy, so reading `locale` waits until the activity has a context. The network-error branches for `UnknownHostException` and `ConnectException` still show the same string resource as a long toast.

A test should pin down three things. First, after recreation the departure and arrival airports and the departure time come back from the saved bundle. Second, calling onStartFlightDialogCancelled unsubscribes an active search. Third, debug prefill happens only when there is no saved state. A simple build check also confirms that the three bound fields resolve to `R.id.etDepartureDate`, `R.id.etDeparture` and `R.id.etArrival` in the layout.